The screen manager's lifecycle state is named backwards. The flag that means "all screens are gone, shut down" is called paused. The method that clears that state is called pause(), and the one that sets it is resume(). Callers and readers get misled. The names should say what actually happens, with no change in behaviour.

ScreenManager keeps a boolean `paused`. It becomes true when the screen stack empties during ticking, and the redirect target is dropped at that point. The game loop polls `isPaused()` and, when it is true, logs "screens finished" and finishes the activity. So the flag really means the manager is done. The two mutators are worse: `pause()` clears the screens and sets the flag false, while `resume()` clears the screens and sets it true. Both are inverted relative to their names. I'll rename the field to `finished`, the query to `isFinished()`, the clearing-to-false method to `restart()`, and the clearing-to-true one to `finish()`. Each keeps exactly its current body. I prefer this to swapping the bodies of pause/resume, because "pause" still wouldn't describe ending the session.

Every caller has to follow. The game loop's check, the activity setup that currently calls `pause()` before `initScreens`, the back/exit handlers in GameScene and MenuScreen that call `resume()`, and the comments that say "resumes" all need updating. Nothing should change in behaviour. The existing StartRulesTest sequence should still hold: the flag stays false with one screen, and is true once `tick2` empties the stack.